The level page carries some clutter. One method builds a list and throws it away at once. An adapter variable has an unclear name, `lileld`. The `ArrayList` import is used only by that dead line. I want this tidied so the screen reads clearly, with no change in behaviour.

Right now `puplateList` assigns `levelList` a fresh `ArrayList<Level>` and then overwrites it straight away with `qs.getLevelArrayList()`. The first allocation does nothing. Once it goes, the `java.util.ArrayList` import in this file is probably unused, so I drop it too. I need to confirm nothing else here refers to `ArrayList`. The list still comes from `qs.getLevelArrayList()`, so if that can return null, behaviour is unchanged.

In the method that wires up the `RecyclerView`, the adapter local is called `lileld`, which is unclear. I rename it to `adapter`. The construction with `levelList`, `R.layout.level_item` and `this` stays as it is. So do `setAdapter` and `notifyDataSetChanged`, and so does the six-column `GridLayoutManager`. This is a pure cleanup, so I expect no new test. It is enough that the screen still compiles and shows the same grid of levels.